In the core bridge module, two imported types are renamed locally through import aliases: the participant type is read as an "avatar" type and the error type as an "error category". Because the rest of the codebase uses the real names, this is confusing when searching, reviewing, or reading stack traces, and the comments do not match the types actually constructed. The module should refer to these types by their real names everywhere so that the code and its comments agree with the rest of the project. Behaviour must not change.

Right now the file imports common.ParticipantInfo as AvatarInfo and errors.ErrorType as ErrorCategory. Only the names differ. The error-reporting branch parses errorTypeString with ErrorCategory.valueOf, catches IllegalArgumentException, logs the fallback and uses ErrorCategory.INTERNAL. It then calls webViewController.i(3) for any type other than EXECUTION and posts the event in every case. The updateActiveConversationAvatar branch reads five strings from the array and constructs AvatarInfo in the order first, third, fourth, second, fifth. A search for ErrorType or ParticipantInfo will not find these usages, and that is the whole problem.

The fix is to drop both aliases, import the types under their own names, and rewrite each reference: valueOf, INTERNAL, the EXECUTION comparison, and the constructor call. I also update the comment about the argument order so it names ParticipantInfo. I could instead keep the aliases and add comments explaining them. That leaves the mismatch in place, and nothing in this file seems to need a shorter or different name. Before removing the aliases I still need to check that no other import or local declaration in the file already uses the names ErrorType or ParticipantInfo. A clash would make the unaliased imports ambiguous. Other files that change alongside this one probably make the same kind of cleanup, and those are worth a look for consistency.

The edge cases to preserve are the existing ones. An unknown or wrongly cased string must still fall back to INTERNAL. EXECUTION must still skip i(3) and still reach postEvent. The five-argument reordering must stay exactly as it is. A test should pin down valueOf parsing with the INTERNAL fallback, the EXECUTION branch, and that ParticipantInfo receives its arguments in the 1, 3, 4, 2, 5 order.